On pre-Honeycomb devices the compat action bar keeps showing the activity's original title. Fragments or screens that call the helper's title setter to change it see no effect. The bar's title should update whenever a new title is set, the same way the native action bar does.

The setup code in ActivityHelper builds the compat bar by hand. It creates a TextView with the actionbarCompatTextStyle attribute, gives it the spring layout params so it fills the space and pushes the buttons right, sets the text and adds it to the bar. setActionBarTitle, however, finds the title only through bar.findViewById(R.id.actionbar_compat_text). The TextView built during setup never receives that id, so the lookup returns null and the null check quietly skips the update. The existing comment even points out this gap.

The simplest fix is to give the TextView the id when it is created. That keeps the lookup in setActionBarTitle as it is, and the outdated comment can go. I could instead keep a field that holds the view, but the id approach matches how the setter already works. BaseActivity calls setupActionBar from setContentView, so fragments created afterwards find the titled view. A test should set a new title after setup and check that the bar's text shows it. It should also cover a title set before the bar exists; that path is still a no-op and needs a look.